The floating text panel keeps its list of on-screen messages in a field named `gameScreen`. The list is not the game screen. It is the small list of message rows drawn over the world. Callers in the game, the phone helper and the progress test all read `textPanel.gameScreen` to get at those messages, which is confusing. The widget height getter is also called `getHeight2`, an unclear name. I want the field and the getter renamed so they say what they are. Behaviour stays identical. Other code that refers to the list or the getter must be updated to match.

`FloatingTextPanel` casts its owner widget to an `ItemList` and stores it as `gameScreen`. The constructor reads `originY` and `rowHeight` from that list's `values[1]` and `values[3]`. The scrolling effect starts at `values[0] + values[2]` plus an offset. `placeItem` appends a widget and records its timer at slot `props[13] - 1`. `update` hides the list when `props[13]` is zero, counts the timers down and removes expired items, shifting later timers back by one. It then sets the height from the item count and sets y so the bottom stays at `originY + rowHeight`. All of this works on the message list, but the name `gameScreen` suggests the whole screen. That misleads anyone reading `Game.textPanel.gameScreen` in `Phone.lastMessage`, in `Game`'s message placement, or in `ProgressTest`. I'll call the field `messageList`, because that is what it holds, and I'll fix the javadoc on `itemTimers` that names the list.

`update` also calls `getHeight2()` on the widget. In `Widget` that method just returns `values[3]`. The trailing 2 says nothing useful, so I'll rename it to plain `getHeight`. I could have left it alone or added an alias, but two names for the same getter would keep the confusion. A straight rename keeps one name. Before I do it I need to check that `Widget` or a subclass doesn't already declare a `getHeight()` that this would clash with. The method is `final`, so a subclass that declares one would no longer compile, and the build will catch that. Every other caller of `getHeight2` in the project needs updating too, and I still have to go through them.

The field is public, so every outside reference has to move at the same time. `Phone`, `Game` and `ProgressTest` read it, and a search should catch any others. While I'm nearby, I'll remove the two no-op `+= 0` statements in `Animation`'s shadow branch. I'll also change that file's layout comment to call the sequence byte an action byte. Neither touches behaviour.

No logic changes here, so the existing tests should pass unchanged once they use the new name. `ProgressTest` already checks that after a quest finishes, the panel's list holds `strings[44]` and then `strings[224]` in order. That covers placing items into the renamed field. A useful extra check would place one item and then call `update`. It should assert that the list is visible and that its y equals `originY + rowHeight` minus the height `getHeight` returns. That pins the renamed getter to the same value as before.